The test phone harness launches the MIDlet and waits for its canvas in two places: the one-argument start(jad) has its own copy of the launch-and-wait logic instead of sharing the record-store-aware start. The copies can drift, so the default in-memory start should behave exactly like the general one. Tests should also stop keeping their own numeric field-reading helpers.

Right now start(String jad) builds its own Headless argument array with "--rms" "memory", starts a daemon "host" thread and polls MIDletBridge for an unnamed.sudoku3In1 instance whose static canvas field is set, giving up after 20000 ms. Further down, the two-argument start does the same polling in a loop of up to 400 iterations with 50 ms sleeps. It also rejects a MIDlet equal to old, so it does not return an instance that was already running. Keeping both copies means a fix to one, such as that old check, can miss the other. I'll reduce start(jad) to a call to start(jad, "memory"), which probably passes the store kind on to --rms, and check that it does. I'll move the comment explaining why we read the game's own canvas reference, not ask Display, into the remaining loop. The timeout stays about 20 seconds, counted in iterations now.

OnlineTest still has a static num(type, field) helper that casts p.get to Number. I'll delete it and call p.num, so Phone needs to provide num with the same semantics. Existing tests that start a phone with in-memory stores should keep passing unchanged.